The toss animation sprite takes its screen dimensions from GameConstants. Other screens are moving away from that class for width and height and now read them from Screen2. The toss animation should use the same source, so that sizing comes from one place and GameConstants no longer has to carry screen size.

TossAnimationScreen computes its hand start position, animation position and toss position as static fields. Each one is a fraction of GameConstants.screenWidth or GameConstants.screenHeight. For example, handStartX is minus 0.05 of the width and tossY is 0.52 of the height. Screen2 already reads the width and height from the game canvas. Its class comment currently says GameConstants extends it for the same size, so the values should be identical. The work is to stop relying on GameConstants for size, as HelpScreen is doing, and to drop GameConstants from that comment.

The simplest route is to point each field at Screen2.screenWidth and Screen2.screenHeight and leave the fractions and the int casts untouched. The resulting pixels should not change. I should still check the rest of the file and the project for other references to the GameConstants size fields before anything is removed. Screen2 sizes load statically from the canvas, so class-load order matters here just as it did before. A test should confirm that the toss hand starts and lands at the same coordinates as before.